The return-and-warranty screen uses an old text-view helper for its "text plus clickable link" lines. That helper is being replaced by a newer one across the project. Move this screen to the new helper so the link still opens its URL, stays non-underlined, and keeps responding to taps.

Right now the private link-setup method in ReturnAndWarrantyActivityLegacy calls setTextWithClickableLink(text, linkText, beforeUnderline = false, listener = { openLink(linkUrl) }). It then sets LinkMovementMethod so the clickable span gets taps. The helper in the ui extensions package now appears to be setClickableText, with parameters named underlined and onClick. So this call site has to follow, or it probably won't compile. I am keeping the call shape the same: the same text and link text, the link still not underlined, and the same lambda that opens linkUrl. I am only swapping the import, the function name and the named arguments. The LinkMovementMethod line and its comment stay as they are. I am not moving that into the helper, because I don't know whether setClickableText sets it itself. I still need to check that.

One thing to look at: I am assuming underlined = false means the same as beforeUnderline = false. The old name was odd, so I should confirm that in the helper's code. Other callers of the old helper probably need the same edit.

A test should check that tapping the link text opens the right URL, and that the span has no underline.